The ISO conversion helpers in Util carry misspelled names, convertIO3toISO2_CountryCode and convertIOS3toISO2_LanguageCode. The typos make them hard to find and easy to confuse with iOS, so they should be spelled consistently as ISO3-to-ISO2 conversions, with every caller updated.

Util has two public helpers. The first takes an ISO3 country code and loops over Locale.getISOCountries(). It returns the first ISO2 code whose getISO3Country() matches, ignoring case, so "KOR" gives "KR". The second does the same for languages through getISO3Language(), so "kor" gives "ko". Both return "" when nothing matches. The code is fine; only the names are broken. One drops the S ("IO3"), and the other transposes letters into "IOS3", which reads like iOS. I'll rename both to the ISO3toISO2 spelling and leave the bodies untouched. I won't keep the old names as deprecated aliases. They are plain public methods on a base class that the connectors extend, and a clean rename avoids two names for one thing.

Callers have to move in the same change. Known ones are getSimCountryIso in QuanevexCenterConnector and PlusConnectorEngin, plus the language setup in PlusConnector and CopyOfPlusConnector. I still need to search the rest of the project for old-name calls. While in those getSimCountryIso methods, I'll rename the local mPhoneNumber to mCountryIso, since it holds a country code. A test should pin down "KOR" → "KR", "kor" → "ko", case-insensitive matches, and "" for unknown codes.